In the order detail screen's back-navigation paths, the Intent used to broadcast the "velrotia.xmall.message.destroy" action is stored in a local called `activity`, which reads as if it were an Activity. Give it a name that says what it is, without changing behavior.

Two places in OwnerRobOrderDetailActivity follow the same pattern when the user arrives from a notice or a message. When `isFromMessage` is true, the code builds an Intent for the "velrotia.xmall.message.destroy" action, sends it with `sendBroadcast`, and then starts OwnerRobOrderActivity with FLAG_ACTIVITY_CLEAR_TOP. The broadcast Intent is held in a local named `activity`. Inside an Activity subclass, that name is misleading, and it sits right next to a second Intent called `intent`, so readers can easily mix up the two.

I'll rename it to `destroyIntent` in both copies. The name says what it carries and sets it apart from the navigation `intent`. Pulling the duplicated block into a helper would also be reasonable, but that is a bigger structural change than I want here. The action string, the call order and the flags stay exactly as they are, and no other file refers to these locals. There's nothing new for a test to check beyond confirming the broadcast still fires when the screen is opened from a message.